When the speech presenter looks up calendars and finds none, it makes the primary calendar visible and queries again. If that re-query also returns nothing, or if the update changes no row, the same update and query repeat forever. This busy loop wastes battery and CPU on the content provider, and it never produces a default calendar. The lookup should give up after a single fallback attempt and should only retry when the visibility fix actually changed something.

Today onQueryComplete treats an empty or null cursor by issuing an update (token 3) that sets visible=1 on the primary calendar. onUpdateComplete then unconditionally starts the calendar query again with token 0, which is the same token as the initial query. So if the provider still returns no matching calendars, for instance because there is no primary calendar or because the selection on access level, source and deleted excludes it, the empty branch fires again. The result is an endless update/query cycle. The query token cannot tell the first attempt from the retry, and the update result is ignored.

I'll give the retry its own token, 1, and only take the make-visible branch when token is 0. I'll also only start the retry when the update's result is greater than zero. If no row changed, querying again cannot help. One option is to keep a counter on the presenter, but the handler already dispatches on tokens, so a distinct token keeps the state local and stateless. On a token-1 query with results, loadDefaultCalendar still runs as before. The cursor must still be closed on every path, and the doc comment should reflect the single retry. A test should cover three cases: an empty first query followed by an update of zero rows ends with no further query; an update of one row triggers exactly one re-query; an empty re-query issues no second update.